Many view lookups across the app still wrap findViewById in an explicit cast, such as (Button) or (Spinner). Lint reports these as redundant casts, and they clutter the fragments, adapters and activities. The feedback dialog fragment's onCreateView is one example, with its buttons, spinner, note field, radio buttons, photo view and camera button. We want these lookups cleaned up so the code reads more simply and the warnings go away. The goal is a warning-free, tidier codebase with no change in behaviour.

In FBCollectFragment.onCreateView the layout is inflated and every widget is fetched with findViewById plus a cast to its concrete type. That covers MButtonFBSubmit, MButtonFBCancel, mSpinner, mNoteText, the three radio buttons, mPhotoView and mTakePhotoButton. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint flags each one as redundant.

The fix is to drop the cast and leave only the call. Each field's declared type already gives inference what it needs. I am not switching to view binding or a butterknife-style tool. That would be a much bigger change, touch the layouts, and go well beyond a warning cleanup. The same mechanical edit goes into the other places that use this pattern: AttendanceFragment, SalesFragment, ShopsFragment, MainActivity, SpinnerAdapter and the recycler view holders. Those places assign to fields or local variables with explicit types, like Button submit and Toolbar toolbar, so the casts there add nothing either.

I keep casts that are not on findViewById. In MainActivity, tabLayout.getChildAt(0) returns a plain View and still needs its (LinearLayout) cast. The only risk is a field or local declared as a plain View, or one used in a context that cannot infer a type, where removing the cast would change the inferred type. Every target here has a concrete type, and the compiler will catch any mismatch anyway. Behaviour is unchanged, so no new test is needed. A build and a quick open of the feedback dialog should confirm that the listeners and the placeholder image still wire up.